Plain-text slots across the app call the Material 3 Text composable through several different names: an unclear widgets.TextCard.text helper in some places and app.vpn.coroutines.h6_2.b in others. The DescriptionText restart lambda should call the standard Material 3 Text directly, so readers can see what actually renders.

Today the restart lambda in DescriptionTextRestarter checks composer2.shouldExecute(flags & 1, (flags & 3) != 2). If that returns true it calls TextCard.text with the description string, defaults everywhere else, composer2, a changed mask of 0 and a default mask of 262142. Otherwise it calls skipToGroupEnd. The argument list matches androidx.compose.material3.TextKt.Text exactly, so TextCard.text is probably just another name for the same function. Other classes are moving from h6_2.b and TextCard.text to TextKt.Text, and icon calls from p0.n2_2.b to IconKt.Icon. This file should follow the same convention.

So I swap the import and the call target and keep every argument, including the masks, the same. The skip branch stays as it is. A wrapper method would only add another layer of indirection. I still need to check that widgets.TextCard has no other callers before it is removed. A test should confirm that the description still renders and that recomposition still skips when flags say nothing changed.